Many screens send the logged-in user's id to the server through a MainActivity accessor whose name says it returns a user type. That misleads anyone reading or extending the request code. Every caller should use an accessor whose name says it returns the current user's id.

This fragment builds the pending-orders URL with kullaniciId set from MainActivity.getUserTypeID(), along with the SEPETIM order state, the token and the date query. Across the app the same getter fills kullaniciId, musteriId, id, k, asciSiparisSayisi and the "profileid" extra. So it is almost certainly the current user's id, not a type code. The name invites someone to pass it where a real type is expected, or to add a second "user id" getter beside it. I'm renaming it to getCurrentUserID instead of adding a new getter next to the old one, so the misleading name is gone everywhere.

Every call site has to switch in the same change: HazirSiparis, OnayBekleyenSiparis, SiparisGecmisi, the likes screens, the order-count fragments, profile editing and AdresActivity, including its comments. Any remaining getUserTypeID references elsewhere still need a look. AdresActivity's delete path uses Constant.customerUser rather than this accessor, and that deserves a separate check. If this is only a rename, the request URLs should carry the same value as before, and a test should pin that kullaniciId equals the logged-in user's id.